The test suite copies the same setup code into several classes. Storing a custom point, opening a point from the meridian list and making a small PNG are each written out by hand in different tests, with small differences between the copies. BrowseTest has its own tap helper that computes the flat list position by arithmetic. Other tests reach into another test class for a PNG helper. I want one shared way to do each of these so the tests stay short, agree with each other, and need a change in only one place when the schema or the UI changes.

FavoritesTest currently holds four public static helpers, two of them shared setup. openPoint expands a meridian group, taps a child through getFlatListPosition and returns the next ViewPointActivity. insertCustomPoint(name, meridianId, appliedTo) fills ContentValues and inserts into CustomPoints. StartTest, BackupTest and PointScreenTest each build their own ContentValues for CustomPoints. BrowseTest's tapPoint clicks position group + 1 + child, which probably only works when no other group is expanded above it. BackupTest calls PointScreenTest.png. These helpers belong in the AppTest base class that every test extends.

I move openPoint into AppTest unchanged, because the getFlatListPosition version is the more reliable of the two, and BrowseTest switches to it. The shared insertCustomPoint needs to cover more than AppliedTo. Tests also set Figure, Location and PointNum. So I give it the signature (meridianId, name, String... columns), where the varargs are column/value pairs. It still sets MeridianId, an empty PointNum and Point first, then applies the pairs in order. A caller that passes PointNum therefore overrides the empty default. An odd-length varargs would throw out of bounds, which is acceptable in test code.

In FavoritesTest the call becomes insertCustomPoint(3, "新穴"). It no longer passes an explicit empty AppliedTo, so that column now takes whatever the table default is. I should check that favouritesToggleListAndRefresh does not depend on an empty string there. The ContentValues and ExpandableListView imports in FavoritesTest go away. The tests should behave exactly as before: the same points listed, opened and favourited.